The handler registered for the pre-channel-payment node is named `OnPayPlugin`. Nothing in that name ties it to the `BEFOER_CHANNEL_PAY` node it serves. The plugin should have a name that matches its node, the way the login, role and exit plugins do. Registration behaviour stays the same.

In `Manager`, each plugin node gets one handler instance through `pluginManager.registerPlugin`. Most handlers are named after their node: `AFTER_LOGIN` gets `AfterLoginPlugin`, `AFTER_EXIT` gets `AfterExitPlugin`, and `BEFORE_INIT` gets `BeforeInitPlugin`. The `BEFOER_CHANNEL_PAY` node is the exception. It uses `OnPayPlugin`, which suggests a pay callback in general rather than a step that runs before the channel payment. I am renaming the class to `BeforeChannelPayPlugin` and registering that at the same node.

The misspelled constant `BEFOER_CHANNEL_PAY` stays as it is. It is probably referenced outside this file, so renaming it would be a larger change that needs its own look. The class file has to be renamed together with the class declaration. Any other imports or references to `OnPayPlugin` probably need updating as well, and I still need to search for them. A test should confirm that the `BEFOER_CHANNEL_PAY` node resolves to a `BeforeChannelPayPlugin` instance and that payment still triggers it.